The goods details screen's bindings no longer match its layout. The add-to-cart and buy-now buttons now use the ids tv_AddShopping and tv_BayNOW. The "go to cart" action has moved onto its own tv_ToShopping view, while tv_Cart stays as a plain text field. Because every lookup here is a required one, the stale ids probably make the screen fail when it opens, or leave taps wired to the wrong view. The screen should open normally again, with each button calling its handler.

Right now the binding looks up tv_Cart once. It uses that one view both as the mCart TextView and as the click target for clickToCart, storing it in cartView so unbind() can clear its listener. It also binds clickAddCart to tv_addCart and clickBuy to tv_Buy. All of these go through Utils.findRequiredView, which throws when the id is missing. So if the layout no longer has tv_addCart or tv_Buy, the screen is broken rather than just missing a tap.

The fix is to split the cart binding. mCart becomes a field-only lookup with findRequiredViewAsType on tv_Cart. clickToCart gets its own required lookup on tv_ToShopping, and that view goes into cartView so the existing unbind logic keeps detaching the right listener. The add-to-cart and buy bindings only need their ids swapped to tv_AddShopping and tv_BayNOW. Their handlers, the debouncing listeners and the stored views addCartView and buyView stay the same. I also need to update the comment that names the two field-less buttons, and probably reword the tv_Cart description comment now that the view carries no method.

Other binding classes in this change get the same kind of id correction: RegisterAty's tv_agreement and ShoppingCartAty's tv_Confirm. I should still check that the matching layout XML really declares all of these ids, including the odd spelling tv_BayNOW. A test should inflate the goods details layout and bind it without an exception. It should then check that tapping tv_ToShopping, tv_AddShopping and tv_BayNOW calls clickToCart, clickAddCart and clickBuy, that mCart points to the tv_Cart view, and that unbind() clears all three listeners.